The service-hub registration classes extend D30 and point at implementations named c81, B81, e7 and similar, with creators named a, b or h. Readers cannot tell what each registration wires up. The names should say what each class is and which creator builds it.

SwitchCardPolicyUpdateFlowHubInfo extends D30. Its constructor sets group to Iz.b, impl to c81, isSingleton to false and creator to c81.a. The same short names appear in all the sibling HubInfo classes. D30 is the base type, and each impl has a nested creator whose letter varies for no clear reason. I want the base to be called ServiceHubInfo and this impl to be called SwitchCardPolicyUpdateFlowEntry. Its creator should be a nested class named Creator. The nested form follows the pattern the code already uses, so the creator stays next to its impl.

This file needs only import and reference updates, and the registration values do not change. Iz stays as it is for now. The rename has to land in every file at once: the classes themselves, every sibling HubInfo, and anything else that references D30, c81 or c81.a. That still needs a search. The class comment still says c81 and should be updated to the new names. A test should check that this HubInfo still reports group Iz.b, isSingleton false, and that impl and creator resolve to the renamed classes.